In the city picker, once the city list arrives from the server, the "current location" and "热门城市" (hot cities) sections at the top of the list disappear, leaving only the plain alphabetical cities. The list should keep both sections after loading. A city found by location should also still show after the list refreshes, not be lost. The screen should also use the same toast helper, `ToastUtils`, that the other screens are moving to.

When the response comes back, the callback clears mHotCities and mAllCities and refills mAllCities only from the server's list before calling mAdapter.updateData. The adapter probably treats the first two entries of the full list as the located-city row and the hot-cities grid, since the section header and side index key off them. With the list cleared, those two slots are now filled by ordinary cities, so both sections vanish. The fix is to put mLocatedCity and a HotCity placeholder titled "热门城市" back at the front right after clearing. Building a separate header list would fight the adapter's existing layout, so I am not doing that. There is a second problem. When location succeeds, the listener builds a fresh LocatedCity and hands it only to updateLocateState, while the field mLocatedCity keeps its earlier value. If the list reloads after a fix, it would re-insert the stale city. So I will assign the new LocatedCity to mLocatedCity first and pass the field. If the response arrives before location finishes, the earlier mLocatedCity goes in, and the later updateLocateState call should correct the row.

The toast helper is being switched to ToastUtils.showToast across screens, so the import and the error toast change here too. A test should check that after the response, mAllCities starts with the located city and then the hot placeholder. It should also check that a successful location is reflected in mLocatedCity.